The schema lookup in SchemaRegistry.schemaFor refers to a charset holder, message base class, info type and holder field that this lite runtime does not provide. The message-info factory also cannot return a message's info. The lookup should build and resolve message info against the runtime's real types.

Today schemaFor takes its charset from CharsetHolder.CHARSET. It checks MessageBase.class.isAssignableFrom and throws the result away. It then casts factory.delegate to InfoFactory and calls messageInfoFor on it, and the result is typed as MessageInfo. InfoFactory declares no members, so that call has nothing to bind to. The other names probably no longer match what the runtime defines. The fix is to point the method at Encodings.DEFAULT_CHARSET, GeneratedMessageBase, MessageInfo2 and MultiTypeHolder's value field. I will keep the rest of the flow as it is: the cache lookup, the UNKNOWN_FIELDS handler, and bit 2 of the info flags choosing a message-set schema.

The interface also has to gain a support check and messageInfoFor, and every implementation needs both. The default factory asks the default instance's dynamicMethod for request 3. The composite factory uses the first factory that supports the type. The indexed factory supports nothing. Whatever builds the full schema probably cannot work in this runtime, and I still need to check how that fails. Tests should cover three things: the first supporting factory wins in the composite, unsupported types are rejected, and the flag bit routes to the message-set schema.